Only one GUI test class can check printed output today. It swaps the app's book handler for a PostScript stream printer, turns the result into a PDF with ps2pdf, and reads the pages back with pdftotext, pdfinfo and pdffonts. All of that is private to that class. A new test class for the data rights subscription configuration needs to print panels and read the pages the same way, and other GUI tests want the same event-thread and command helpers. The print-and-read machinery should be shared across GUI tests, so each class doesn't keep its own copy that can drift.

Today PrintJobsTest does everything itself. When constructed it saves Printer.bookHandler in a field, and in @Before it creates book.ps in the temporary folder. It points book.pdf at the same folder and installs a handler. That handler prints the Book to the first "application/postscript" stream print service, then runs ps2pdf. In @After it puts the saved handler back. The private print(Runnable) deletes the old PDF and runs the job with SwingUtilities.invokeAndWait. It then runs "pdftotext -layout" and replaces U+2212 with '-'. Next it splits on form feeds, drops blank pages, collapses whitespace and adds a trailing newline to each page. A private static run(String...) starts a process with stderr merged in, reads stdout as UTF-8, and asserts that the exit code is 0, using the output as the failure message.

The subscription tests need the same round trip, and so does the reworked PGTJobsTest. Copying this block would give three slightly different ways to turn a print job into page text. I'd rather have one shared test helper in the same package that GUI tests import statically. It holds the event-thread helpers, dialog answering, component finding, and the print round trip. From this class, run and printed move there. The page-splitting and normalising rules move unchanged, because the existing assertions depend on exactly that text.

The handler swap is where I need care. Right now it lives in this class's @Before/@After, tied to JUnit's lifecycle. A static helper has no lifecycle. So printed(folder, job) should install the stream-printing handler itself, run the job on the event thread, and restore the previous handler in a finally block. That keeps a failing job from leaving the app printing to a temp file for later tests. Once the helper owns that, the @Before, @After, the saved handler and the pdf field go away here. The mediator can become a plain final field set from PGTFrameMediator.getInstance(), since the setup method did nothing else with it.

One coupling remains. The font and page-size test calls pdfinfo and pdffonts on the PDF the last print produced. The helper owns the file name, so I add a small pdf() here that builds book.pdf under folder.getRoot(). That only works if the helper keeps writing exactly that name into the folder it is given. Both places have to agree on it, and I should keep the name stable or note it next to the helper. The helper also has to delete any earlier PDF before printing. Otherwise a job that prints nothing would silently reuse the previous pages, which the current print() guards against.

Other edge cases carry over. The first postscript stream service must exist. The external tools must be on the PATH. Any non-zero exit must still fail with the tool's output as the message, because it is the only clue when ps2pdf or pdftotext breaks. Exceptions inside the handler are still wrapped in IllegalStateException on the event thread. The imports made unused here, such as the stream classes, StandardCharsets and JUnit's lifecycle annotations, should probably go too, once I check that nothing else in the file uses them.

For testing, the existing PrintJobsTest cases are the pin. The queue-order test, the A4 Serif versus US letter Monospaced page sizes, and the row counts of 130 must pass unchanged through the shared helper. That shows the extraction kept the behaviour. The subscription test class then exercises printed from a second caller in its own JVM. I should also check that a print in one test doesn't leave the handler replaced for the next.